In the dashboard code that decides whether to show the orientation panel, the start and end date parsing carries explicit casts to Date that do nothing. They add clutter and warnings. This should be tidied without changing when the panel appears.

The code builds two SimpleDateFormat instances with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses orientation.StartDate and orientation.EndDate. It then shows the orientation panel via showOrientationPanel only when now is strictly after the start and strictly before the end. SimpleDateFormat.parse already returns java.util.Date, so the (Date) casts change nothing at runtime. They are only noise and likely trigger an "unnecessary cast" warning. The fix is to drop the casts and leave everything else alone.

I could also hoist the two formatters into one shared instance or reconsider the time zone handling. The comment says parsing uses the device zone and both bounds are exclusive, and changing either would alter behaviour, so I won't touch them here. Nothing else needs to change, and ParseException handling stays as it is. A test would check that the panel still shows strictly between the bounds and not exactly at either one.